The face overlay view passes bare integers where Android API constants belong. Paint colours are set to -65536, canvases are cleared with drawColor(0), and touch handling switches on cases 0, 1 and 2. A reader has to know that -65536 is opaque red, that 0 is fully transparent, and which MotionEvent action each number stands for. This makes the drawing and drag logic hard to review and easy to break. The sibling face views have the same habit with visibility and preference modes. I want these spelled as the named framework constants, with behaviour exactly unchanged.

In UFOFaceView the constructor gives strokePaint and rectPaint the colour -65536. That is the signed ARGB int 0xFFFF0000, opaque red. onDraw clears the canvas with drawColor(0) in three places: the plain mode branch, and two paths inside the mode == 30 branch. The 0 there is transparent black. onTouchEvent switches on the action with cases 0, 1 and 2. The comments already name these ACTION_DOWN, ACTION_UP and ACTION_MOVE, but the code does not. Nothing is wrong at runtime. The trouble is that the numbers only make sense together with the comments, and a comment can drift away from the code it describes.

My plan is to swap each literal for the framework constant whose value it already is: Color.RED, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time ints with the same values, so the switch stays a valid constant switch and the generated behaviour is identical. The only new import this file needs is android.graphics.Color. MotionEvent must already be imported, since onTouchEvent takes one, but I'll confirm that compiles. I could define local named constants instead, but that would duplicate the platform's own names for no gain. Reshaping the switch or the drawing code is out of scope, because this is meant to be a pure readability change.

One edge case matters. I should check how the action is read before the switch. If it is getAction() instead of getActionMasked(), multi-touch events carry pointer-index bits and won't match any of the cases. The named constants don't change that, and I'm deliberately leaving it alone here. I must also not turn drawColor(0) into some other colour, or the overlay would stop clearing to transparent.

The same cleanup belongs in the sibling views. StickFaceSurfaceView and FaceSurfaceView should get Color.TRANSPARENT in their drawColor and clear calls. FaceSurfaceView should pass Context.MODE_PRIVATE to getSharedPreferences. The countdown view should use View.VISIBLE and View.GONE in its setVisibility calls. A grep for remaining bare setVisibility, drawColor and switch-on-action literals is worth doing. For testing, the value to pin down is equivalence. The paints should still report the red colour value. onDraw should still clear to transparent. A synthetic ACTION_DOWN outside sightRect should still return false, and a down, move, up sequence should still drag the sight and invalidate.